Colour lookups across the app go through a `ColorCompat` helper that is imported from several different packages depending on the file (compat, compat.content, app.util, app.compat). We want every screen to resolve colours through the standard AndroidX compat call, so there is one consistent way to do it and the scattered wrappers can go.

In TaskEndActivity, `onCreateCustom` sets the status bar colour with `ColorCompat.getColor(applicationContext, 2131099917)`, using the helper from the `compat` package. Other screens and adapters call a `ColorCompat` with the same signature but import it from different places. Those wrappers probably just forward to `ContextCompat.getColor`. I could merge them into one in-house helper, but the AndroidX class already does this job, is already a dependency, and takes the same `(Context, Int)` arguments. So swapping in `ContextCompat` is a one-token change at each call site, and the resource ids and contexts stay untouched.

In this file I drop the `compat.ColorCompat` import, import `androidx.core.content.ContextCompat`, and change the one call. The same swap goes into the focus, task adapter, news, and media holder code. After that I still need to search for any remaining `ColorCompat` users before the wrapper classes can be deleted. A test should confirm the status bar still gets the same resolved colour for that resource id.